The age detection report (function 104) no longer fits the reworked result screen. The report view model it reads from has been replaced by a per-screen result model, and the report data is now reached under a different accessor. The screen-size helper has also moved to a shared base module. The fragment still uses the old accessor and the old utility, so it has to follow the new API. Nothing the user sees should change: the same photo loads, and the face box and age label are placed and padded exactly as before.

AgeDetectionReportFragment currently gets its data through viewModel.getReportResult() in two places. The first is where it loads the original image URL with ImageLoader. The second is showAgeBox, which reads the FaceInfo and CameraImage. For layout it relies on ScreenUtils from com.lib.common.utils. It works out a ratio, which is the screen width minus 40dp divided by the camera image width, and uses that ratio to map landmark coordinates into view pixels. The box then gets 10dp of padding on the left and right and 40dp above the top, with left and top clamped at 0.

The other fragments are already moving to CropParams, and that class exposes the report as getResultData(). AgeingReportFragment is switching to ReportFragment<CropParams> and to getResultData() in the same way. So this fragment has to stop calling getReportResult(). Screen metrics are moving to com.to.base.common.DisplayUtils. That class has a static screenWidth, taken from the system display metrics, and a dp2px that rounds with +0.5. Those are the same names the fragment already uses from ScreenUtils, so switching over is a change of import plus the class qualifier. I'm keeping each call one for one and not wrapping or caching them, because the goal is identical geometry.

One thing to check is whether ScreenUtils.dp2px rounded the same way and whether screenWidth came from the same source. If either differs, box positions could move by a pixel. The values are used as ints in the Math.max clamps and the margin arithmetic, and that does not change. The null guard on faceInfo and cameraImage stays as it is. getResultData() can probably return null before setReport runs. The old accessor probably had the same risk, so I'll leave it alone here, but it needs a look. This class also declares ReportFragment without a type argument, unlike AgeingReportFragment. I'll confirm that viewModel still resolves to CropParams so that getResultData() compiles.

A test should fix the box geometry. Take a known image width, for example 1920, on a 1080px screen at density 3. The ratio should come out at 0.5. Left and top should clamp at 0 when a landmark sits inside the padding. Right should grow by the dp2px of 10dp. The test should also confirm that the original image URL is read from the new report data.